The family certificate application screen no longer builds against the current project. It refers to types and helpers through short names whose meaning is unclear, such as `f_2`, `g_2` and `f.s.a.g_2.e0(...).a0(...).Y(true).B()`. These names no longer line up with the libraries, view bindings and helpers the rest of the app uses. The screen needs to compile and read clearly again with its behaviour unchanged: a status bar with dark font under the top view, throttled clicks, business licence photo picking and preview, OSS upload of the licence, and the previous-step navigation. It should also match the sibling application screens being updated alongside it.

Right now this activity leans on names I can't map to anything readable. The upload callback overrides take `request: f_2?` and `result: g_2?`. The status bar is set up in `initArgs` through `f.s.a.g_2.e0(this).a0(binding.topView).Y(true).B()`. The `throttleClicks` extension comes from `shared.toolkit.core.view`. In `loadData` the screen reaches `binding.toolbar` and `binding.imgBusinessLicense` and calls `ApplyFamilyOpenActivity.start(this, 2)`. All of this is probably out of step with the current dependencies and layouts, so the file won't resolve.

The sibling screens get the same treatment. `ApplyAnchorCertificatesActivity`, `ApplyAnchorSubmitDataActivity` and `PublishUpdatesActivity` all move their OSS callbacks to `PutObjectRequest`/`PutObjectResult` from `com.alibaba.sdk.android.oss.model`. They replace the status bar chain with named ImmersionBar calls such as `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()`, and the anchor certificates screen imports `throttleClicks` from `app.ui.helper`. So the intent of each unclear call is clear from its position. `e0` takes the activity, `a0` takes the top view as the title bar, `Y(true)` asks for dark status bar font, and `B()` applies it. I'll write it with the named ImmersionBar calls so every screen reads the same way.

I could keep the short names alive behind typealiases or small wrapper functions. That would only hide the mismatch and leave this screen different from its siblings. Referring to the SDK types and the helper package directly is simpler and keeps one vocabulary across the application flow.

The upload callback needs care. `UploadCallback` defines `onProgress`, `onSuccess` and `onFailure`, and my overrides must match its declared parameter types exactly, or they stop being overrides. In this file `onSuccess` takes `url: String?`. The anchor screen declares it as a non-null `String`. I still need to look at the interface to confirm which one is right, and that it now uses `PutObjectRequest`/`PutObjectResult`. The body of `onSuccess` keeps the uploaded URL so that a second tap on next step submits directly instead of uploading again. I'm not touching that logic, only the signature. `onFailure` keeps its `ClientException?`/`ServiceException?` parameters.

The other renames depend on code outside this file. `binding.binToolbar` and `binding.businessLicenseImage` only exist if the layout ids behind this binding carry those names, so I need to check the layout. The image view is used twice: once for the click that opens `PhotoPermissionHelper.showPhotoPickerForResult(this, 1)`, and once as the Glide target after a photo is picked. Both must use the new name. `ApplyFamilyOpenActivity.launch(this, 2)` assumes that activity exposes a `launch` entry point with the same arguments `start` took, which also still needs a look. The withdraw dialog text, the keyboard hiding and the previous-step argument 2 stay as they are.

To verify, the first gate is that the module compiles with the new imports and overrides. Beyond that, I want a check that a successful upload reaches the overridden `onSuccess` and keeps the URL, so a second next-step tap doesn't upload again. I also want to confirm that picking a photo loads it into the licence image with the placeholder and error drawables, that the previous-step button opens the open-family screen at step 2, and that the title bar sits under the status bar with dark font.